The activity code casts the results of findViewById, for example to EditText and CheckBox, but the current build tooling no longer needs these casts and reports them as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In BaseActivity, the exclude-contacts EditText and the update-contacts CheckBox in openWChart are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment, those casts do nothing except produce redundant-cast lint warnings. I am dropping the casts wherever the result goes straight into a typed local variable. The null checks stay as they are, because findViewById can still return null when the layout lacks the view. That is why cb == null still falls back to false before WX.IsRegetContacts is set.

I am leaving the inline cast on cb_edit. It is chained directly into setOnCheckedChangeListener, so there is no target type to infer from and the cast is still needed. The other changed files probably apply the same cleanup, and it depends on the compile SDK supporting the generic signature. There is no behaviour to test beyond confirming the build compiles and the screens still bind their views.